The public methods on TravelNoteService that fetch, add and delete travel notes, and fetch travel note countries, take two String arguments called header1 and header2. Nothing in those names says which one becomes the Source-Action header and which becomes Destination-Action. Callers have to read comments or the endpoint interface to find out, and if they swap the two arguments the headers go out swapped with no warning. The parameters should be named for what they carry, so that every call site is clear and hard to get wrong. Wire behaviour and argument order must stay the same.

Right now, fetchTravelNotes, fetchTravelNoteCountries, addTravelNote and deleteTravelNote each take header1 and header2 and pass them straight through, in that order, to the matching TravelNoteEndpoints methods. The interface's doc comment says every endpoint takes Source-Action then Destination-Action, and that the public methods pass header1 and header2 in that order. fetchTravelNotes has an inline comment warning that swapping the arguments swaps the headers. The mapping is correct, but only those comments record it. The names themselves carry no meaning, and that is the real problem: two adjacent Strings with interchangeable names are easy to transpose.

I'll rename the parameters to sourceAction and destinationAction in all four methods and update the forwarding calls to match. Order and types stay as they are, so existing callers compile unchanged and send the same headers. I thought about stronger options, such as a small value type holding both actions or separate wrapper types so the compiler catches a swap. Those would change the public signatures and force every call site to change, which is more than this asks for. Renaming gets the clarity now without touching callers. The two comments that mention header1 and header2 by name, the interface doc and the inline note in fetchTravelNotes, need the new names too, or they'll point at parameters that no longer exist. The swap warning in fetchTravelNotes still holds, so I'll keep it.

Other comments in these methods don't depend on the names and stay as they are: the note that an add is answered with a notes list and posted as the same TravelNoteListEvent, and the note that Retrofit leaves a null id out of the query string. The endpoint interface's own parameter names probably deserve a quick look for consistency. Since they're bound by header annotations, renaming them wouldn't change behaviour. Call sites elsewhere pass values by position, so they need no change, though some local variable names there may also be worth aligning later.

Nothing observable changes, so a test should pin down the mapping itself. Using a mock web server or an intercepted call, it should check that the first argument to each public method lands in the Source-Action header and the second in Destination-Action. That guards the convention the new names now describe, for the add and delete paths as well as the two fetches.